Several helpers in the trade-packet and digest code go by two or three names that all do the same thing, such as setting the session key, reading the seed, clearing state, comparing bytes and hashing. Each operation should have one name, with every caller using it.

In this class, the handshake path builds a buffer from the random bytes, the password and authKey, hashes it with Digest.compute, and mixes the result with cross. On a mismatch it shows the password-error dialog. On a match it stores the result with TradePacket.setSessionKey(digest, id) and sets pendingData. setSessionKey only forwards to setKey, which clones the digest (or stores null) and sets serial to the seed. applySerial is another forwarder doing the same job. I'm removing these wrappers rather than keeping them as deprecated aliases, because extra names invite callers to drift apart again. So this call switches to setKey, and behaviour stays the same. Digest.compute moves to Digest.hash in the same way. Digest probably has the same kind of duplicate names, and that class still needs a look.

Other callers change along with this one. VerifyReply, ConnectionManager and HandshakeCommand move off digest, matches, applySerial, reset and getSeed. Any remaining reference to a removed name should fail the build, so a clean compile is the first check. A test should then confirm that after a successful handshake here, the stored key equals the computed digest and the seed equals id, exactly as before.